The event tracker and the nearby recording code run their coroutine jobs, such as the interaction source job and pageview resolution, through a `Dispatcher` indirection in `K3`. That wrapper is going away, so these callers need to invoke the underlying runner directly. The project must still build, and behaviour must stay the same: jobs run in the same order, and pageview resolution still returns its result.

`EventTracker` calls `Dispatcher.dispatch` in two places. The first hands over a new `InteractionSourceJob`, and the comment there says this happens before the interaction details are set on the state. The second passes a `(scope, k)` lambda that calls `PageviewResolver.INSTANCE.resolvePageview` with `k` cast to `Continuation`, then casts the return value to `CommonProtos$PageviewInfo`. So the call has to both run the suspend work and hand back its result. I'll switch both sites to `K3.x_2.j` and drop the `K3.Dispatcher` import. I'll write the name fully qualified because `x_2` says little on its own, and the package prefix shows where the call goes. I still need to confirm that `j` accepts both a job object and a lambda, and that it returns the completed value the same way. If it didn't wait, the pageview cast would break.

The same replacement is needed in `RecordingJobsTest`, `EventTask` and `BridgeNotifier`, and any remaining `Dispatcher` users have to be found before the class can go. A test should check that resolving a pageview still yields the expected `PageviewInfo`. It should also check that the source job still runs before the interaction details are applied to the state.